When the pickup details are opened over the order being created, as the order confirmation opens them, the entrance and comment the user types and submits never reach that order. They should end up in the order's pickup address and in the order's comment.

bindDetails switches on this.mode to choose between the order record (case 0) and the order stream (case 1). It runs inside Controller's constructor, which finishes before the fields are assigned. At that point the final mode field still holds its default of 0. So a presenter built with a CreateOrderStream binds as if it were over the record, and the order-stream case is never reached. I cannot reorder assignment before super(), and the superclass decides when binding happens. So I record the mode in a static before the call, through a helper used as super's argument, as OnboardingPresenter does, and switch on that. The static is shared. This is only correct if presenters are built one at a time, probably on the main thread. this.data is also unset during binding, so case 1 still needs a look to confirm it does not read it.

Other pieces must change too. The Waypoint copy has to carry the address comment, and GeoUtils' sameness check has to compare it. ScreenView's kind 6 needs DetailsBinding with its entrance and comment fields, a submit event, and default-details filling. A test should open the details over the stream, type "Gate 2" and "Ring twice", and submit. It should then check the first waypoint's address comment and the order's promoCode, and that the activity finishes.